The login/register screen no longer compiles against the current shared helpers. ClientN's location values, MathUtil.dip2px and the phone-list popup's view lookup now have different Kotlin-facing signatures. The screen should build again and behave as before: phone registration still sends latitude and longitude, and the phone-number popup keeps its width and height.

Right now the phone-register path fills the request map by calling ClientN.getLatitude() and ClientN.getLongitude(). ClientN probably exposes these as Kotlin properties now, so the getter calls no longer resolve and I should read ClientN.latitude and ClientN.longitude directly. In the popup setup, MathUtil.dip2px takes a Float (the height already passes 100f), but DeviceUtil.getScreenWidth() gives an Int, so I convert the width with toFloat(). The findViewById lookup for rv_phone_num_list now comes back as a nullable RecyclerView. The layout always contains that list and the code uses it right away, so asserting non-null with !! is the plain fix. An optional chain would only hide a broken layout.

These are the same kinds of call-site changes needed in GameActivity, SysList1Activity and EngVideoActivity, and probably in other callers that still need a look. Nothing about behaviour should change. A check should confirm that the register request still carries latitude, longitude and login_sys "android", and that the popup's width still comes from the screen width through dip2px.